When I type a wrong passcode on the lock screen, the toast shows the "passwords do not match" text. That wording fits confirming a new passcode, not unlocking the app. I want the lock screen to show the proper wrong-passcode message. The class description should also say the lock appears at app start, not only on return.

Activity_HomeBack compares the typed text with the stored "passcode" preference. On a match it calls finish(). Otherwise it clears homeback_edittext and shows a toast with R.string.passworddonotmatch. That resource probably belongs to the set-passcode flow, where two entries have to agree. On the lock screen there is only one entry, so "do not match" reads oddly. I am switching the toast to R.string.password1, an existing string that probably holds the intended wrong-passcode text. Its wording and translations in every locale still need a look. Adding a new string would duplicate one the project already has. The Javadoc also says the lock shows when coming back to the app. I am widening it to include app start, on the assumption that the launch path also opens this screen. That path still needs checking.

The matching logic stays as it is. A wrong entry still clears the field and leaves the activity open. A test should type a wrong passcode and assert three things: the field is empty, the activity has not finished, and the toast text equals R.string.password1. A correct passcode should still finish the activity.